The temperature converter screen's conversion code uses confusing names. The click handler copies the selected unit indexes into local variables called fromUnitKnot and toUnitKnot before passing them on, and convert takes parameters with those same names. The "Knot" wording is unclear in a temperature converter and makes the code harder to read. The names should plainly say they are source and target unit indexes, and conversion results must stay exactly as they are now.

Today the click listener in TemperatureFragment checks that the input text is not empty and copies fromUnitIndex and toUnitIndex into locals named fromUnitKnot and toUnitKnot. It parses the text with Double.parseDouble and shows a toast on failure, then calls convert with those locals. The copies add nothing, since they are plain int copies made just before the call. It is unclear what "Knot" refers to, so I drop the locals and pass fromUnitIndex and toUnitIndex straight to convert. The parameters of convert become fromIndex and toIndex. They are short, they fit the existing comment about converting through the base unit at index 2, and they avoid sharing names with the fields. I considered naming the parameters after the fields, but shadowing the fields inside convert would only add confusion.

Behaviour must not change. The equality check still returns value untouched, so convert(1, 1, 37.5) still gives 37.5. Both switches still select their branches on the same numbers, and result is still left unassigned so that every branch of the first switch must set it. The text in resultView and the toast message stay the same. TimeFragment and VolumeFragment share the same pattern, so I rename them in the same way to keep the fragments consistent. A test should check that same-index calls return the input and that a few cross-unit conversions give the same numbers as before.